The coroutine that opens a pending shortcut or reminder action, and the one that launches the two background jobs, are very hard to follow. They use short, unclear type and member names for the continuation, the scope, Unit, the suspension marker, result checks, string splitting and navigation calls. The comments have to explain what calls like b92.V or actionHandler.b mean. I want the routine to read in plain terms, with no change to how any action is routed, so that the deep-link handling can be reviewed and safely extended.

Today RouteLaunchCoroutine has two variants. Variant 0 runs when there is a pending link string and the ready flag is true. It clears the pending action with rideController.channel.h(null), then picks the preferred vehicle: the one whose id matches mainVehicleId in the settings from the connector's source. It splits the string around ':' into an action and a requested id, and if the requested id is a known vehicle it probably uses it instead. It then calls actionHandler.b with the route or routes. Variant 1 takes the scope passed to q and launches two jobs, one with the ad2 input and one with the ie2 manager, through Launcher.x. None of this logic is wrong. The problem is that nearly every helper has an unclear name (jv, pw, rl2, qw, vo1.u, jr0.F, b92.V/T/O), so a reader has to rely on comments to know what happens.

I want to write the same steps against the real Kotlin runtime types. That means Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.areEqual and CoroutineStart.DEFAULT. On the project's own types it means descriptive members: activeState.setValue, device.settings, connector.state as a StateFlow, actionHandler.navigate and Launcher.launch. Renaming only this file is not enough. RideController, its device and connector, ActionHandler and Launcher all need the matching member names, and every other caller of the old names has to follow. The class should also implement ContextFunction next to oi0. I still need to check what ContextFunction expects, so that nothing is left unimplemented.

The split needs the most care, because it is where a rename could quietly change behaviour. The action becomes substringBefore(str, ':', str), which gives the whole string when there is no colon. The requested id becomes substringAfter(str, ':', ""), which gives an empty string when there is none. A blank id is then treated as absent via isBlank. I still have to confirm that the old b92 helpers behave exactly like this, including the missing-delimiter default on V and whether O was a blank check or only an empty check. A string like "fuel:" or "fuel:  " must still reach the fuel route for the preferred vehicle.

I am keeping the routing table exactly as it is, and I am not restructuring it into a map or a when-on-string. "premix" opens PremixRoute even when vehicleId is null. Every other action goes to GarageRoute when there is no vehicle. "fuel", "temp", "maintenance" and "docs" navigate to the VehicleRoute first and the detail route second. "vehicle" opens only the VehicleRoute. Any other action with a vehicle present navigates nowhere. The pending action is still cleared before any route is chosen. The f entry point still builds a fresh instance through q and calls s on it, so the instance's own subject is never touched.

On edge cases: vehicleId is null only when the vehicle list is empty. A string that is only ":" gives an empty action and a blank id, so it goes to the garage or nowhere. In variant 1, subject is the scope set by q, so s must never run on a constructor-built instance. The two launch calls keep the same argument shape (scope, null, block, 1).

A test should feed pending strings through variant 0 with a fake ActionHandler and record the routes in order. Cases to cover: "premix" with no vehicles, "fuel" with no vehicles going to GarageRoute, "temp:<known id>" against a non-main vehicle, "maintenance:" with a blank id, and an unknown action that records nothing. Each case should also check that activeState is null afterwards, and that nothing happens while the ready flag is false.